The brand green 0xFF07C160 is written out as a literal in many screens: the profile close label, link and media cards, scan screen, map chooser, publish button, settings and transfer-owner screens. Any change to the accent means hunting down every copy. Every one of these places should instead use a single shared theme color, so the green stays consistent and can be changed in one place.

Today `ProfileScreenComposables.closeLabel` builds its Text with `Color(0xFF07C160)`, and a short doc comment explains that the value is opaque ARGB. The same literal is repeated across the link and media cards, the scan screen, the map chooser, the publish button, the password settings button and the transfer-owner selector. Nothing ties these copies together, so they can drift apart. The blue `0xFF3B82F6` used for private items and the grey `0xFFCCCCCC` for the disabled publish button stay as literals. Only the green has a clear meaning as the app accent.

I'll reference `wxGreen` from `com.pelneza.app.ui.theme`, next to the existing `wxTrack`. I'm choosing a top-level constant over a MaterialTheme colorScheme slot because that keeps each call site a simple swap, with no theming changes. In this file, `Color` is then unused, so its import goes. The ARGB comment also goes, since it no longer describes anything here. I still need to confirm that `wxGreen` holds exactly 0xFF07C160, so that the rendered output stays the same.